The rounded-rect tag element can't be made bold, and it can't be told to limit its lines the way a normal text view can. Layouts that want a bold tag, or that set a line limit expecting overlong text to end in an ellipsis, get neither. The tag should support both.

RoundRectElement extends TextElement and draws its text with textPaint inside a rounded rectangle. Today the only setter it adds is the corner radius, which invalidates after changing. There is no way to pick a typeface style, and no call that maps a TextView-style max-lines setting. For style I'll take a Typeface style int and set Typeface.defaultFromStyle(style) on textPaint, then invalidate. Taking the int keeps it interchangeable with how callers already express styles, and avoids a custom enum.

The tag draws a single line, so real multi-line wrapping isn't worth building. Instead any positive limit switches on end ellipsizing through setEllipsizeMode(1), and zero or negative turns it off with 0. I still need to check in TextElement that mode 1 means end ellipsis, and whether setEllipsizeMode invalidates by itself. A test should cover bold actually reaching the paint, and the ellipsis turning on for limits of 1 and above but not for 0.